On the save-address screen, an address with no stored contact number shows the user's name in the phone field instead of their phone number. When an existing address is edited, changes to the title or contact name are not noticed as edits. The map view is also not released when the screen's view is torn down. All three should be fixed so the form behaves correctly.

When the form is pre-filled, `clPhone.setPhone` falls back to `defaultUserName` if the selected address has no contact number. That puts a name into a phone field, which is plainly a copy-paste slip. The right fallback is the user's phone number, and `saveAddressViewModel.sessionManager.getUserPhoneNumber()` already provides it. When the user saves, `checkForEditedAddress` compares `currentAddressItem` with a copy of `addressItem` that only refreshes the country code and phone from `clPhone`. A changed title or contact name therefore never registers. I'll also copy in the trimmed text of `etAddress` and `etName` so the comparison sees what the user actually typed.

`mapView` and `googleMap` live past the view's lifetime. The fragment instance survives on the back stack while its view is destroyed, so I'll override `onDestroyView` to call `mapView?.onDestroy()` and null both references before calling super. `onDestroy` probably also touches `mapView`, and the null-safe call covers that, but I still need to check it doesn't depend on the view. Tests should cover three things: the phone fallback when the contact number is empty, edit detection after changing only the name or only the title, and trimming of whitespace-only edits.